The tip adapter no longer builds against the current layouts. The card, info and support item bindings it imports do not match the generated binding classes, and the image view-holder looks up an `image` view that its layout does not define under that id. The adapter should compile again and keep showing the same tip cards and images at each position, so the tips screen works as before.

Today `TipAdapter` imports `ItemCardBinding`, `ItemInfoBinding` and `ItemSupportBinding` from `app.binding`. Those names no longer line up with the layouts that back these rows. The real generated classes are probably `FragmentPrepaidLearnmoreSlideBinding`, `TutorialViewPagerBinding` and `AlleRelSlideBinding`. In the view-type 3 branch, the `ImageViewHolder` binding's view is `imageView`, not `image`. The same id drift shows up elsewhere: the home fragment's `actionIcon` is now `notificationIcon`. So this is a mismatch between binding names and ids, not a logic bug.

I'll import the generated classes under the old names with `as` aliases. That leaves every other use of `ItemCardBinding`, `ItemInfoBinding` and `ItemSupportBinding` in the adapter untouched, and is less churn than renaming each use. The cost is that the alias names no longer say which layout they inflate. In the image branch I only swap the view reference. The drawable chosen for positions 0, 1, 2 and everything else stays exactly as it is. I still need to check that the aliased bindings expose every view the view holders reference. A test should pin down that each view type inflates without error and that view type 3 shows the expected drawable for positions 0, 1, 2 and the fallback case.